In the teacher's work list, filtering by tags can go wrong. After tags are applied or changed, a later "load more" can continue from a stale page. When a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer stays stuck, so the user can't retry. The selected tag can also disagree with the tag that is shown as checked. Filtering should start cleanly from page one, and failures should leave the list usable.

When the filter tags change or a new filter set is applied, the code calls getWorkListByTags with page 1, but it never resets the pageNum field. The next load-more probably builds on whatever page the earlier list had reached, so it can skip or repeat items. I'll set pageNum to 1 right before both filtered first-page calls. I'm doing this at the call sites instead of inside getWorkListByTags because that method presumably also serves load-more with later pages. Separately, in the tag setup, currentTag is only assigned when the default tag is inserted. Yet tags.get(0) is always the one marked checked, so I'll always point currentTag at tags.get(0) to keep the two in step.

The two request callbacks near the end have onError handlers that do nothing, except that the second calls super. The refresh indicator is never cleared, and the adapter's load-more state never leaves "loading". Both handlers should call setRefreshing(refreshLayout, false) and pictureAdapter.loadMoreFail(), so a failed first load or a failed later page gives back control and shows a retry footer. A test should check that pageNum is 1 after a tag change and that an error stops refreshing and marks load-more as failed.